The article detail screen is written against classes and methods with unclear short names, such as a base activity `d.c_2`, calls like `D().q(...)`, a request chain of `.l`, `.d`, `.e` and `.j`, JSON access through `.v(...)` and `.m()`, and ad types `f_2` and `g_2`. None of these match the public names of the support library, Ion, Gson or AdMob. The code is hard to read and hard to maintain, and it does not match the APIs the rest of the app is moving to. The screen should use those libraries under their real names and behave exactly as before.

Right now `ArticleWebView` extends `d.c_2` and styles its action bar through `D().q(d)`, `D().t(true)` and `D().s(true)`. It builds an `AdView` from `MeteoMaroc.c()`, sets the size with `g_2.o` and loads with `adView.c(adRequest)`. It fetches the article details through a cast-heavy chain that starts at `r8.k_2.o(...)` and ends in a callback `a(Exception, u7.g_2)`. Every JSON field is read with `v("...")` plus `.m()` for strings or `.a()` for ints. It behaves correctly, but a reader cannot tell what any of it is. It also no longer matches the surrounding code: `CommentsActivity` and `WeatherController` are being moved to the same library names at the same time, and `MeteoMaroc.getAppContext()` is already the accessor other code uses.

The need is purely about naming. I am not changing behavior. The mapping is as follows:
- `d.c_2` is `AppCompatActivity`, and `D()` is `getSupportActionBar()`. `q`, `t` and `s` become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The request becomes `Ion.with(...).load(url).setTimeout(10000).asJsonArray().setCallback(...)` with a `FutureCallback<JsonArray>` whose method is `onCompleted`.
- `u7.m_2` is `JsonObject`, `v` is `get`, `m` is `getAsString`, `a` is `getAsInt`, `i` is `getAsJsonObject`, `t` is `get(index)`, and `f` is `getAsJsonArray`.
- On the ad side, `f_2` is `AdRequest`, `c` is `loadAd`, and `g_2.o` becomes `AdSize.MEDIUM_RECTANGLE`. I want to confirm that size against the layout the ad sits in before relying on it.

The code suggests I could also simplify things. The `(Builders.Any.B)` casts are unnecessary; `WeatherController` now chains Ion without them. The repeated `result.getAsJsonArray()` on a value that is already a `JsonArray` could just be `result`. I keep the casts and the structure so that the translation stays one-to-one and is easy to check against the old control flow. Cleanup can come separately, once the names are readable and the behavior is known to be preserved.

Edge cases mostly carry over unchanged:
- A missing key still yields null from `get`, so the existing `!= null` guards keep working.
- A JSON null value is a different case and would throw on `getAsString`. That was true before as well.
- `getSupportActionBar()` could return null if the theme has no action bar. I expect the theme to supply one, since the old call made the same assumption, but it is worth checking.

While translating I notice some odd field handling: `source` is filled from `"id"`, the id is guarded by the `"field"` check, and `commentallowed` above zero disables comments. I am leaving these as they are in this pass, but they deserve a separate look.

Beyond this file, the build needs the Ion, Gson, AppCompat and AdMob dependencies declared under their real coordinates. `appSettings.buildAdRequest()` must return `AdRequest`, `WeatherController.articleDetailsUrl` must stay accessible, and `MeteoMaroc.getAppContext()` must exist. The other activities moving in parallel should agree on these names.

A test should feed a canned `JsonArray` into the callback and check the resulting `Article`:
- title, type (HTML, VIDEO, or the fallback), field (ALERT, DISASTER, NEWS, or FORECAST), the integer counts, and `secondaryimages` split on semicolons;
- that `commentsCount` and `likesCount` on the activity are set;
- that keys missing from the object leave fields untouched rather than throwing.

A UI-level check should confirm that the action bar shows the up affordance and that the ad view gets the intended size.